The animation loader and frame drawing code are hard to read. Local names like vCacheReader, vExt and vRecordOff say little. One local called frameCount is reused for the frame count, the cell record count, the key table size, the frame cell count and the sequence count, so a reader keeps assuming it means frames. The index for attached children is called countIndex, and the clipping check compares transform with a bare 0. I want names that say what each value is, and behaviour must stay exactly the same, including the binary format that is read and the pixels that are drawn.

The Animation constructor takes a DataBuffer named vCacheReader and reads the whole format from it. That means the external or embedded frame list, the four bounds shorts, childCount, the cell records, the key table, the per-frame cell data and the sequence table. Between sections it reuses one int, frameCount, for every length it reads: the frame count, the number of five-short cell records, the key table length, the number of frames in cellData, and the number of sequences. Only the first and the fourth of these are really frame counts. Someone checking the `count > 254` wide-index test or the `count * 5` allocation could easily think frames are involved, and that is the confusion I want to remove.

I could split the variable into five distinct locals, one per section. The code hints at that, since each section starts with a fresh read. But the reuse is harmless, and the sections already explain themselves through the arrays they fill: cellRecords, keyTable, cellFlags and cellData, cellCounts and frameEntries. A neutral name, count, is honest about what the variable is and leaves the control flow and the assignments untouched. That matters because the key table section depends on the variable's value across branches: it is set to 1 for modes other than 0 and 2, or read from the stream, and then shifted left by 2 for modes 2 and 3. The reader itself becomes simply reader, and setCacheEnabled's parameter becomes enabled.

The other locals get names from their role. vExt is the number of cells in one frame, and it is multiplied by stride to size cellData[ix], so it becomes cellCount. The inner loop over SEQ_OFFSET_COUNT uses j instead of ix2. In drawFrame, vRecordOff is the byte offset of the current cell inside currentCells, so it becomes cellOffset. countIndex counts CHILD_MARKER cells so the nth marker maps to attached[n], and it goes up even when no child is attached, so childIndex fits. The clipping branch compares transform against 0, which means no transform. I will compare it against the named constant, TRANSFORM_NONE, after checking that it is defined and equals 0 so the check does not shift.

There are edge cases to preserve. The embedded branch still casts `reader.peekUnsignedShort()` to byte, and it still records reader.pos before readJump so the later seek back to framesPos works. The signed byte reads for cell and entry counts stay signed. The wide index assembly `currentCells[cellOffset + 3] << 8 | ... & 0xFF` keeps its operator order. The currentCells restore after a nested child draw is untouched. None of the arithmetic or read order moves. Only identifiers change.

Other files need the same kind of cleanup so the codebase reads consistently. In Animation2, the v-prefixed parameters of setSequence and the constructor get plain names, setChildSequence's local becomes child, and a dead flags temporary in applyOffset goes away. In Painter, several v-prefixed locals get descriptive names, and hasValidSignature becomes hasTransparencyChunk, since the check decides whether to skip the first palette entry when every colour is replaced. In ImageCache, the literal 600 becomes TOTAL_SLOTS. Its array initialisers would then refer to TOTAL_SLOTS before that field's declaration, and I need to check that this still compiles and gets the value 600. loaderTypes becomes loaderFiles. Any callers of renamed private members need a look, though they should all be local.

A test should show that nothing observable changed. Loading the same resources should give the same field values: frameIds or embedded frames, bounds, wideIndices and stride, cellRecords, keyTable for each key table mode, cellFlags, cellData, cellCounts, frameEntries, sequenceFlags and sequenceOffsets. Rendering frames with every mirror combination, with attached children and missing children, and near the bottom screen edge with no transform should produce identical draw calls.